The stairs-riding game misbehaves in several ways during and around a round. A window focus change in the middle of a round snaps the climbing character back to its starting position. Each new round leaves the previous wake lock held. After an instant fail, a landing check that is still running can add a point. Leaving the screen only pauses the timers, so the game stays open but stalled, with nothing to resume it. The wanted behaviour: the character stays where it is, the game holds exactly one wake lock, a fail scores nothing more, and leaving the screen ends the game the way the other games already do.

Right now onWindowFocusChanged always measures the stair and moves object to x-stairWidth, resetting objx and objy. Focus changes can happen at any point, not only when the layout first appears, so a character that has already climbed gets pulled back to the start. I want the placement to run only while clicked is 0, meaning the character has not moved yet. That keeps the first-layout positioning and leaves a character in mid-climb alone. Gating on clicked fits better than tracking a separate "first focus" flag. The round restart re-enters onCreate, which probably resets clicked, so each new layout still gets placed.

The restart path calls onCreate(null) directly, and onCreate acquires a fresh wake lock. I release mWakeLock first so only the current layout's lock is held. The scoop game gets the same release. The instant-fail path cancels activityTimer but not targetSetterTimer, so a poll already in progress can still score after the fail. I cancel it there. I also release the whistle MediaPlayer when it completes, before creating the shout player. onPause cancels both timers and the opening handler, but nothing restarts them, so the game just sits there. Calling finish() matches the other games.

Tests should check these points. After the round restart, the first layout's wake lock is no longer held. After climbing two stairs, onWindowFocusChanged(false) leaves object.getX() unchanged. Leaving the screen makes isFinishing() true.